The in-app web view screen has several problems. Tapping a phone link or a collection/product link opens the dialer or native screen, but the web view then also tries to load that URL. The flag that clears history and cache after a page load never resets, so the clearing repeats on every later page. The API request started from the page and the GPS listener keep running after the screen is gone. The location answer sent back to the page is only a postal code, while the page needs the full address: line, sub-area, country code and name, postal code and coordinates.

Right now `shouldOverrideUrlLoading` handles `tel:` links, collection links and `/products/` links by dialing or starting an activity. Those branches then fall through to the final `return false`, so the WebView goes on to load the URL it has just handed off. For a `tel:` link that means an error page. For the product and collection branches there is a `webView.stopLoading()` call, but it runs before the navigation begins, so it doesn't reliably stop anything. Returning `true` from each handled branch is the standard way to tell the WebView the URL has been consumed. The `mailto:` branch should get a look too, to see whether it already returns.

In `onPageFinished`, `clearOnFinish` is checked but never reset. Once it is set, every later page load calls `clearHistory()` and `clearCache(true)`, which breaks back navigation and throws away cache on each page. The intent is clearly a one-shot clear, so I'll reset the flag to false inside the same block before clearing.

The POST made through `ApiRequest` is subscribed with an anonymous `DisposableObserver` and the result is discarded. If the user leaves the screen while the request is in flight, `onNext` still runs on the main thread and touches `webView` and `activity` after the view is torn down. I'll collect the subscription into a `CompositeDisposable` field. That means switching from `subscribe` to `subscribeWith`, so I get the observer back as a `Disposable`, and clearing the field in a new `onDestroyView` override. I'm using `clear()` rather than `dispose()` because the fragment instance can get a new view later and should still be able to add work. The same override should call `locationManager.removeUpdates(this)`, guarded against a null manager, since the fragment is the `LocationListener` and otherwise keeps getting GPS callbacks after its view is gone.

For location, one fix is good enough for the page, so I'll also remove updates as soon as `onLocationChanged` receives a non-null location. That stops repeated geocoding and repeated callbacks into the page. The removal in `onDestroyView` still covers the case where no fix ever arrives.

The payload is the bigger change. Today the code takes `pendingLocationAction` and string-replaces either `jsonData` or `all_data` with the bare postal code. The two branches are copy-pasted and differ only in the placeholder. The page now needs structured data, so I'll build a `JSONObject` from the first `Address` with `address_line_1`, `sub_area`, `country_code`, `postal_code`, `country_name`, `latitude` and `longitude`, and pass it through `runJsCallback(script, jsonObject)`. I still need to check that `runJsCallback` strips the `javascript:` prefix, substitutes the placeholders this script uses, and posts to the UI thread the way the removed code did. If it doesn't, the page gets nothing. `JSONObject.put` throws `JSONException`, which the surrounding `try` probably absorbs, but I should confirm that. The existing checks stay as they are: the payload is only sent when `getPostalCode()` is non-null, and `addresses.get(0)` is still called without checking for an empty list.

For testing, a test should check four things. A `tel:` URL and a `/products/` URL make `shouldOverrideUrlLoading` return `true` and start the expected intent. `clearHistory` runs only on the first `onPageFinished` after the flag is set. Destroying the view disposes the pending request, so `onNext` never fires, and removes location updates. A mocked geocoder result produces a script call carrying all seven keys with the expected values, and a second location update after the first does not trigger another callback.